The account model class is still called AccountInfo2 in the login code. The name is unclear and does not match the rest of the account API. Every login callback and listener should use the plainly named AccountInfo type so the login flow reads consistently and stays easy to maintain.

Right now ChangePwdCallback casts result.getData() to AccountInfo2. It reads the vivo token and message from that object and declares savedInfo as AccountInfo2 for the case where the stored account has to supply the user id. The same type runs through the other login callbacks as fields, constructor parameters and casts: TempLoginCallback, TokenExchangeCallback, SysLoginCallback, LoginCallback, UpgradeRequestCallback, AutoLoginCallback and LoginResultCallback. The AccountSelectListener interface uses it too. The "2" suffix says nothing about the type, so I am renaming the type to AccountInfo. Keeping a subclass or alias would leave two names for one model, and I don't want that. This is a type rename only. The getters used here stay the same, and the dismissLoading-first ordering and the empty-token check stay the same.

Because the cast target changes everywhere, the class declaration and every other reference in the project have to move at the same time. If any place still builds an AccountInfo2 and hands it through LoadResult, the new casts would fail at runtime, so I still need a project-wide search for leftovers, including the request parsers. AccountManager2 is a separate class and keeps its name. Tests should check that the login and change-password paths still get an AccountInfo back from the parsers without a cast error. They should also check that the token, message and user-id fallback behave as before.